The military service start date validator is hidden inside its module, so other code cannot use it. It also insists on a field rule, though an offer may give none for this field. It should be usable from outside and accept a missing rule, treating it as forbidden.

Right now MilitaryServiceStartDateValidator is internal, and validate takes a non-null FieldRule along with the date and the hasNoServiceStartDate flag. The file already imports requirementPolicyOrForbidden, which is defined on a nullable FieldRule and falls back to FORBIDDEN when the rule is missing. So the body can probably take a nullable rule without further work. The real blocker is the parameter type, which makes every caller invent a rule or force a non-null value. Widening it to FieldRule? fits the new MiddleNameValidator, which takes its rule the same way. It is better than defaulting at each call site, because the meaning of "no rule" stays in one place. Several sibling validators are also being made public alongside this one.

I still need to check that the when branches only reach the rule through the helper and never call its members directly. I also need to check the existing callers and anything that relied on the internal visibility. A test should show that a null rule gives the same result as an explicit FORBIDDEN rule, both with and without hasNoServiceStartDate set.